When every page of the document with id "0" has been deleted, a further page_del message should do nothing. The page list should stay empty and the message should still pass. Documents that arrive with no page ids should also be handled, not fail.

When doc "0" has a non-null pageIds array, the page_del branch of DocMessageFilter builds a copy one entry shorter that skips the deleted id. On an empty array that length works out to -1, so the filter probably throws instead of leaving the list alone. DocListUpdater has a similar problem: for doc "0" it reads pageIds[0] to set the first pageId, and that fails when the array is empty. I am adding a length check next to the existing null check in the filter, and a null check and a length check in the updater. Empty means "nothing to delete" in the filter, and in the updater the new doc keeps pageId 0. I prefer this to adding a special case inside the copy loop, because then the loop's shorter-by-one rule only runs when there is an entry to drop.

In SdkPiecesTest the list is [2,7] at this point. The test should delete 2, then 7, then 7 again, and check that each message still passes and that pageIds ends as an empty int array. The repeated 7 is what exercises the empty case.